The end-to-end tests cannot yet do what a user does most: type a line into a window's Send Message form and send it, then check that the expected line appears in a chat or console window. Without that, sending, slash commands and incoming messages go untested.

The Phone harness can already wait for a condition, press a command by label, type into the current form, pick list entries and run a second IRC client as Peer. Sending, though, is a fixed sequence: wait until the screen is a DisplayCanvas, press "Send Message", wait for the form titled "Message: ", type, press "Send". Every test would repeat it, so it belongs in one static helper. Checking output needs to look at the window's canvas.v, whose entries are Message objects. I match with startsWith rather than equals because some lines, such as the server's "001 tester :Welcome", run on past the part worth asserting. The helper lives in the same package, so it can reach the protected canvas field.

These helpers expose real faults in ScreenOutput. Its name field is static, so every window reports the last name constructed. show() never calls setCurrent. "/me" keeps its own prefix in the text it sends. The RAW MESSAGE line is built but never written to the window. All of these need fixing, and the command for nick change and Exit Zone needs adding to the canvas. Tests should pin down that a sent line reaches the peer and shows locally, that "/me", "/msg", "/topic" and "/clear" behave, and that the console shows chat only when debugging.